The main screen's binding exposes its views under generic names: button, layoutLeft, layoutRight, textLeft and textRight. These say nothing about what each view is for, so code that shows the maintenance message, sets the version label or styles the OK button is hard to read and easy to get wrong. Each view should have a name that states its role, and the screen should behave exactly as it does now.

ActionBaseBinding holds relativeLayout plus five views named by position or type. Its constructor takes them in this order: Button, LinearLayout, LinearLayout, TextView, TextView. MainActivity uses them as follows. It sets the custom typeface on button, textRight and textLeft. It writes the version string into textRight. When the maintenance branch runs, it makes layoutLeft visible and puts model.getMaintenanceMsg() into textLeft. From that usage the roles are clear. button is the OK button on the under-construction view. layoutLeft and textLeft are the maintenance container and message. layoutRight and textRight are the version container and label. I rename each field and constructor parameter to match its role. I keep relativeLayout as it is, and I keep the parameter order and types unchanged so that anything building this binding positionally still passes the same views in the same slots.

MainActivity has to move to the new names in setupFontsAndExtras, in the maintenance else-branch and in onCreate. The view ids in the activity_main layout probably need the same renaming so the names stay consistent. I still need to search the project for any other reference to the old names. A check should confirm three things: the maintenance path still shows the container with its message, the version label still reads the version string, and all three views still get the typeface.